The pull-to-refresh code calls the refresh layout through opaque one-letter methods such as G, L, I, c, q and n. Nobody can tell from a call site what it does, so paging bugs are hard to review. The call sites should read with descriptive method names and behave exactly as they do today.

In ChatTopicListFragment the refresh layout is set up with G(false) and L(listener). When a page arrives, the fragment calls G(true) and then I(!morePage) before finishing the loading bar. The same letters appear in the search, brand-choice, draft and favorites screens. Reading them against how they are used, G toggles load-more, L installs the refresh/load-more listener, I sets the no-more-data flag, c and x finish a refresh, q and t finish a load-more, H toggles auto load-more, and n triggers an auto-refresh. So I give them the names setEnableLoadMore, setOnRefreshLoadMoreListener, setNoMoreData, finishRefresh, finishLoadMore, setEnableAutoLoadMore and autoRefresh.

I keep this a pure rename. I don't add per-screen wrappers, and I don't touch argument values or call order. In particular, load-more stays off until the first result arrives. Every caller has to move together with the layout's API, so the other screens change too. The listener interface's own b/c callbacks in SearchTipOfSpFragment stay as they are for now. A test should check that load-more stays disabled before page one and that setNoMoreData mirrors !morePage.